The geofence use cases, including LoadGeoFenceDetails, no longer build against the updated domain contracts. The use-case base now reports errors as Failure instead of Throwable, and the repository's geofence-details lookup may return null. The app needs them compiling again without changing what they do.

LoadGeoFenceDetails.run is declared to return Either<Throwable, GeoFenceDetails>. It reads the resource's measure system, fetches all geofence groups, then takes getGeoFenceDetails as non-null and sets measure and groupsForThisGeofence on the result. The UseCase base probably now expects an Either<Failure, T> override, so this signature no longer matches. GeoFenceRepository.getGeoFenceDetails probably now returns a nullable value, so dereferencing it straight away fails to compile. I change the left type to Failure and import it.

For the nullable lookup I assert non-null with !!. That matches how the class already handles resId and zoneId, and a missing geofence still throws, as the present code assumes. Returning a new Failure case on the left would change behaviour and would need agreement on which failure to use. That is a separate decision for another pass.

The sibling use cases need the same Failure signature. UpdateGeoFenceDescription needs the same assertion. Other callers of getGeoFenceDetails still need a look.

A test should check that run returns Right, with measure taken from the resource and every group attached unfiltered. It should also pin down that a null from the repository throws rather than returning a Right.